The hand-written namespace loader for validation is cluttered with casts that do nothing, such as casting const__1 to Symbol before calling equals and casting const__6 and const__15 to Var before calling setMacro. They make the loader harder to read. It should read cleanly, the same as the other loader classes being tidied, with behaviour unchanged.

In load(), the namespace check wraps const__1 in a Symbol cast before calling equals against const__2. The two macro vars are also re-cast to Var before setMacro, even though they have just been assigned to local Var variables. equals is defined on Object, so that cast does nothing. The setMacro casts only compile cleanly without the cast if const__6 and const__15 are already declared as Var. That is probably true, since they are assigned straight into Var locals without a cast, but I should confirm the declarations. Dropping these casts leaves the behaviour the same: the same in-ns invocation, the same runInTransaction guard, and the same bindRoot and setMacro calls.

I am removing the casts rather than adding more locals or restructuring, so the file stays in line with the sibling loaders that get the same cleanup. I am leaving the IPersistentMap casts on setMeta alone, because those constants may be typed more loosely. There is no new behaviour to test. Compiling the class and loading the namespace, then checking that invalid and validating still come out as macros, is enough.